The domain location result type is named `LocationResult2`. The odd numeric suffix is confusing and leaks into every caller. The type should simply be called `LocationResult` across the app, so the codebase reads cleanly and consistently. Callers should behave exactly as they do now.

The domain type `LocationResult2`, with its `Found` and `NotFound` cases, is used across several modules. Here a private extension `toMapCoordinates` casts to `LocationResult2.Found` and returns its coordinates, or null otherwise. The view models, the helper and the pickup-store query mapper do the same kind of `is`/`as?` check, while `GoogleLocationClient` builds `Found` and `NotFound` values. The suffix is unclear. It probably exists to avoid a clash with Google's `com.google.android.gms.location.LocationResult`. I'd rather rename the domain type to `LocationResult` and handle the clash in the one place it happens.

That place is `GoogleLocationClient`. I drop the Google import there and fully qualify the Google type in the `onLocationResult` override, so the unqualified name means the domain type. I prefer this to an import alias because it keeps the domain name clean everywhere else. Every import and `Found`/`NotFound` reference changes mechanically, including files I haven't opened yet. Behaviour stays the same. Existing tests that reference the old name need updating, and they should still show that `Found` maps to coordinates and that `NotFound` or null maps to null.